A settings row's extra content, such as the content under a switch, gets no layout scope and no hint about whether the row is enabled. Content under a disabled row cannot dim itself to match the row. The content should learn the row's column scope and an alpha that follows its enabled state, so it fades along with the row.

Today the row's composable builds a column with the title, the description and the optional switch. It then looks at `item.trailing`, and only when that is a two-argument function does it call it with `currentComposer` and 0. So trailing content has no column scope, which rules out things like `AnimatedVisibility` tied to the column. It also can't tell whether `item.enabled` is false. Disabled rows usually render at 0.38 alpha, and the extra content has no way to match that.

I'll change the call site to expect a four-argument function. It gets the column scope (`this`), then an alpha of 1f when `item.enabled` and 0.38f otherwise, then the composer and 0. Computing the alpha here keeps the dimming rule in one place rather than in every caller. A trailing value still built as the old two-argument form will no longer match and will just be skipped. Every caller that supplies extra content probably needs to move to the new shape, so that still needs a look. The KDoc should state the new arguments. A test should render a settings block inside a `Column`, check that its rows' texts appear, and check that tapping a toggle reports the new value.